The login-saving code still reads the current user through the application's old user-id getter. That getter has been renamed across the project, so LoginSaver's callers are inconsistent with the rest of the codebase. This file needs to use the renamed accessor so the build stays coherent.

In LoginSaver the current user's id is read from IpApplication twice. It is copied into lastMessage right after the preferences editor commits, and it is stored into AppConfig.currentUserId just after the grid code is saved. Both reads go through getUserId. The application class is probably moving to getAppUserId, and other callers such as LoginActivity and PersonalCenterActivity switch to that name too. If the old getter goes away, this file stops compiling. If both names stay, it reads the id two different ways, which is confusing.

The fix is only a rename at both call sites. The ordering comment still holds, because the read has to stay after setUserId, and the meaning stays the same. I should check whether any other caller of getUserId remains elsewhere. A test should confirm that after saving a login, lastMessage and AppConfig.currentUserId both equal the id that was just set.